The praemien view data model, BranonexPraemienViewData, lives in the bonus programme's internal domain model package. Callers that are not part of that module, such as the base app's main activity navigation, should be able to use it without importing the module's internal domain package. Every usage needs to compile against its new home.

This file imports BranonexPraemienViewData from de.lorvivex.bitone.branonex.common.domain.model, next to imports such as MainActivity and the praemien summary and document-einreichen fragments. The class is being moved to app.branonex, probably so it can be shared as a public contract. The old import would stop resolving, so this file needs only its import line changed. I am moving the type rather than keeping a typealias in the old package, because two names for one type would only blur which one is the real contract.

The same one-line change is needed in the bank data event and view model, the bank data fragment, the bonussammler navigation, the praemien selection fragment, and the navigator wiring that also imports BankRepository. InternalBonusprogrammNavigator's navigateToPraemieBankData and navigateToPraemieSummary take the relocated type. BankData stays in the old package. A compile of all affected modules is the real check. Beyond that, an existing navigation test that passes summary data to the summary screen should still pass.